SelectableOptionItemBindingImpl no longer matches the ViewDataBinding base it extends. It still calls mapBindings with a leading null argument, defines its own setVariable, and declares onFieldChange as (localFieldId, Object, fieldId). The binding should compile against the current base again, like the sibling bindings.

The binding class calls ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds). It overrides setVariable, which routes id 32 to setListener with a cast to Function0. It also overrides onFieldChange with the object before the field id. The other bindings in this set, BaseDialogFragmentBindingImpl, GeneralOptionsItemBindingImpl and DialogSmsValidationBindingImpl, are moving to the same base signatures. So the cause is a base-class mismatch, not a logic error here. I'll drop the leading null from mapBindings and keep the slot count of 3. I'll reorder onFieldChange to (int localFieldId, int fieldId, @Nullable Object object), still returning false.

Removing setVariable rather than adapting it is the harder call. I'm following the siblings, which drop it too. setListener itself, with notifyPropertyChanged(32) and requestRebind, stays put. But any caller that sets the listener through the generic variable-id path, for example an adapter, would lose that route. Those call sites probably need a look so they call setListener directly. A test should inflate the item, set a listener and confirm that mCallback161 invokes it.